In WaitAction, the constant for the invalid-argument error summary is misspelled as SUMMARY_INAVLID_TOKEN_ERROR_TEXT. It should be spelled correctly so the code reads cleanly and can be searched. This belongs to a wider cleanup of confusing or misleading names across the codebase, and no behaviour should change.

WaitAction keeps a private static format string for the case where the wait argument is not numeric. Its name transposes letters ("INAVLID"). The constant is used only in the error-summary branch, where a non-numeric argument gets formatted into "Error during wait on invalid argument %s." A numeric argument instead uses SUMMARY_ERROR_TEXT together with convertToSeconds. The typo has no runtime effect, but it makes grepping for "INVALID" miss this constant, and it is sloppy next to the correctly spelled SUMMARY_ERROR_TEXT and SUMMARY_SUCCESS_TEXT.

Because the constant is private, renaming it to SUMMARY_INVALID_TOKEN_ERROR_TEXT only touches its declaration and its one use in this class. No caller elsewhere needs to change, and the message text stays the same. Keeping the old name as an alias adds nothing. The other renames in this cleanup are separate and unrelated to this class. Existing tests that check the invalid-argument summary string should keep passing unchanged. That is enough to confirm the rename is purely cosmetic.